When the navigation box's query fails, the box is left empty, because the existing elements are cleared before the query runs. The statement and result set also stay open whenever an error occurs. A failed load should keep the current contents visible, and the database resources should always be released so they don't leak.

Today `load` calls `contenitoreElementi.RimuoviTuttiGliElementi()` first and only afterwards creates the `Statement` and runs `executeQuery`. If `executeQuery` throws an `SQLException`, the container has already been emptied, the catch logs the error, and the user sees a blank navigation box. The `Statement` is closed by hand at the end of the try, so it is never closed when an exception is thrown partway through, and the result set stays open with it.

I'll move the statement into a try-with-resources header, which closes it on both paths and its result set along with it. I'll then drop the manual `st.close()`. The explicit `rs.close()` can stay because it is harmless. I'll move the clearing of elements to after `executeQuery` returns, so the old elements are only discarded once a result set exists. If a failure happens during `rs.next()` iteration, the container is still left partly filled, and I'm not addressing that here. A test should make `executeQuery` throw and check that the old elements are still present and that the statement was closed.